The device info log builds its client string by indexing the fields of Build.VERSION_CODES with the SDK level. That can break, giving the wrong codename or crashing out of bounds. The log should show the codename matching the actual SDK level, or nothing.

Right now the client string appends Build.VERSION_CODES.class.getFields()[osVersionInt].getName(). That assumes getFields() returns the constants in SDK order, one per level, starting at index zero. Reflection gives no ordering guarantee. The class also has entries like CUR_DEVELOPMENT and doubled-up codenames, and newer SDK levels can run past the array length. So the name can be wrong, and the call can throw ArrayIndexOutOfBoundsException while the log is being built.

I'll replace the index with a small static helper. It walks the public fields, reads each with getInt(null), and returns the name of the first field whose value equals osVersionInt. If a field can't be read as an int, I catch the exception and skip it. If nothing matches, I return an empty string so log creation never fails. If two constants share a value, whichever comes first in the array wins, which is acceptable. The rest of the string (manufacturer, model, osVersion) stays the same. A test should check that a known SDK level maps to its expected codename and that an unknown level yields the empty string without throwing.